In portlet mode, the JavaScript validation function that the validator tag emits gets its name by namespace-encoding an already-capitalized bean name. The result may not match the function name that the form's submit handler calls, so client-side validation can break. Portlet function names should be the encoded form name with only its first letter upper-cased.

Right now, inside the portlet branch, `name` already holds the capitalized form name, and it is passed straight into `portletUtils.getEncodedBeanName`. The encoding therefore works on a string that was capitalized before the namespace was added. If the encoder puts a namespace prefix in front, the capital sits inside the name rather than at the start, and the first character of the prefix stays as it is. What the form tag or other callers expect is probably the other order: encode the plain `formName`, then upper-case the first character of the encoded result. That mismatch is the bug.

I'll encode `formName` and then rebuild `name` from the upper-cased first character plus the rest of the string. I'll also update the comment to describe that order. I start from `formName` rather than trying to undo the capitalization on `name`, because un-capitalizing could change the original name. The `substring(0, 1)` call assumes the encoded name is not empty, which should hold for any real form. A test should assert that, in portlet mode, the emitted function name equals the capitalized encoded form name, including the namespace prefix.